Several screens use a pile of static helpers whose only job is to return the hosting activity: getCameraActivity, getGalleryActivity, getOwnerActivity, getSmsActivity and others. The names suggest behaviour they don't have, which misleads readers. Callers should reach the hosting activity directly, and the misleading helpers should be dropped.

In AuthSubmitClickListener, the not-logged-in redirect and both empty-photo toasts get their context from AuthenticationActivity.getCameraActivity(activity). That helper simply returns activity.activity, the hosting BasicActivity. The name implies something camera-specific, and so does getGalleryActivity, which returns the same field. AuthStatusActivity has five of these accessors, and other screens such as BindPhoneActivity, ResetPasswordActivity and MyProfileActivity have their own variants. Every one of them returns the same field, and the activity field is already readable from these listener and callback classes, since some already use activity.activity directly. So I'll replace every call site with activity.activity.

Once the calls are gone, I'll delete the accessors and any BasicActivity imports that are left unused. Before deleting each accessor I need to check that nothing else still calls it, or the build breaks. Behaviour stays the same: the login redirect and the toast messages go to the same context. A compile check and a quick run of the submit-with-missing-photo path should be enough to confirm it.